The history tests that message a stranger wait for the unknown-user message price to appear in the session after sign-in. The test flow signs in and opens the history tab directly, without passing through Splash, and Splash is where that app-settings price is probably stored. So the waits rely on something the test never triggers and can hang or flake. Each test should begin with the price already in the session, as it would be after a real app launch.

Both tests sign in with `TestServer.signIn`, open tab 4 through `FriendsTest.openTab`, and then use `TestServer.waitFor` until `session.getCoinsForSendingMessageToUnknownUser()` returns "5". In the second test that check is combined with waiting for the history list to hold one item. The price comes from the app settings, and my understanding is that Splash writes it into the session. These tests skip Splash, so nothing on their path reliably fills the value. Waiting for it treats an app-launch side effect as if it were part of the history screen's own behaviour.

I could run Splash in each test, or make the history screen fetch the settings itself. The first adds a whole activity to tests about history. The second changes production behaviour only to suit a test. I would rather seed the session the way Splash leaves it: call `set_CoinsForSendingMessageToUnknownUser("5")` right after sign-in and before the tab opens, so every view that reads the price sees it from the start. After that the separate price wait is no longer needed. In the second test the wait shrinks to the item-count check, which still matters before reading row 0. The tests should still confirm that tapping send_message on a stranger shows the coin popup, and that accepting it leads to the chat opening.